The bar guide overlay has two problems. Whether it has been shown is remembered once per device, not per account, so anyone who logs in after another user on the same device never sees the guide. Also, when the user taps through the last guide group, the bouncing wine description keeps animating indefinitely, even after the guide is dismissed. The guide should appear once for each logged-in user, and all its animations, the bounce included, should stop when the guide finishes, so nothing keeps running in the background.

Right now `showGuide` reads one fixed preference key, `BAR_GUIDE_SHOW_KEY`, and the code that empties the queue writes that same key. So the "shown" flag is shared by every account on the device. I'm switching both the read and the write to a key built from a fixed prefix plus `UserUtils.getUserId()`. Both places have to call the same helper, or the flag written at the end won't match the one checked at the start. I still need to look at what `getUserId()` returns before login. If it can be empty, the guide may be recorded under a shared anonymous key. Existing users will also see the guide once more, because their old global flag is no longer read. The old constant is probably unused after this, which also needs a look.

The bounce bug comes from `startBounceAnimation`. It builds an `ObjectAnimator` on `translationY` with `INFINITE` repeat and `REVERSE` mode, starts it, and keeps no reference. The finish path calls `guide3WineDesc.clearAnimation()`, but that only clears view `Animation`s. It does not stop a property animator. `animatorSet.cancel()` doesn't help either, because the bounce is not part of that set. I'll store the animator in a `bounceAnimator` field when it starts, and cancel it next to `animatorSet` on the finish path, with a null check. Putting the bounce into `animatorSet` would tie it to the hand animation's lifecycle, and a separate field keeps the two independent. If `startBounceAnimation` can run twice, the field would only hold the latest animator, so that is worth checking.

A test should confirm that finishing the guide for one user id doesn't suppress it for another id, and that it is suppressed for the same id. A second test should confirm that after the last group the bounce animator is no longer running.